On the home screen, one entry that is not under maintenance does nothing useful when tapped: the intent it builds never gets a destination. It should open the collection merchant sign-up form, so users can start onboarding from the home screen.

In MainFragment's click switch, this case first checks a condition. If it holds, it shows the toast "该功能维护中" and returns. Otherwise it reaches `break` without calling `intent.setClass`. Whatever runs after the switch therefore gets an intent with no target component. The tap probably does nothing or fails instead of opening a screen. The fix is to give the intent a class in that branch, after the maintenance guard and before the `break`. The guard itself stays exactly as it is.

The target should be CollectJoinActivity, not NewMerchantsJoinActivity. NewMerchantsJoinActivity extends CollectJoinActivity and changes its title to "商户入网". It also overrides `next` so the chosen business type routes to BusinessPersonActivity or BusinessPublicActivity. That makes it the card-merchant variant, while the plain CollectJoinActivity form fits this entry. Alongside this I need to import the class. I also need to confirm that the code after the switch really starts `intent`, and that CollectJoinActivity is registered in the manifest.

A test should check two things. When the guard does not trip, the tap starts CollectJoinActivity. When the guard trips, only the toast appears and nothing is started.